Tests that start from "terms already agreed on an earlier launch" do not behave like a real relaunch. The SDKs that wait for privacy consent are never started. Cached request state from one test can also carry into the next. Each test should begin like a genuine returning launch, with nothing left over from earlier tests.

Today the test base's `agreedBefore` only writes `ISAGREE` true and `ISFIRST` false into the "basic" SPUtils store. On a real device those flags were set on an earlier launch, where agreeing also started the consent-gated SDKs. On the current launch the app would probably see the stored consent and start them during startup. In the test, the application is likely already created before the flags are written, so nothing initialises those SDKs. Map or push code in the merchant and deliveryman jobs then runs against uninitialised libraries. I'll call `MyApplication.getInstance().onInit()` right after setting the flags, rather than rebuilding the application. Whether `onInit` can safely run more than once per process still needs a check, because every test that calls `agreedBefore` will trigger it.

Separately, `freshSingletons` already resets `MemberDbManager` and the EventBus default instance. OkGo's `Request` class also holds a static `CACHE` map. Since each deliveryman job restarts the server from seed, stale entries in that map could leak between tests. I'll clear it by reflection in `freshSingletons`, alongside the other resets. Tests should pin that a job's results don't depend on which jobs ran before it.